The new-trip ring only sounds once. When a driver accepts or rejects a trip, the ring stops, but when another new trip arrives later the ring stays silent. The GPS and network alert sounds are probably affected the same way. Drivers rely on the ring to notice incoming trips, so every new trip has to ring, every time, on a real device.

Each stop method (stopMusic, gpsStopMusic, networkStopMusic, gpsfixStopMusic) calls stop() on its static player when it is playing. On Android, stop() puts a MediaPlayer into the Stopped state, and a later start() is invalid unless the player is prepared again. A device ignores that start() or reports an error, so after the first stop the ring never sounds again. I could add a prepare() before every start, but that means re-reading the raw resource and handling failures at each play site. Instead I'll pause and seekTo(0). The player stays prepared and the next start() plays from the beginning. The isPlaying() guards stay as they are, so stopping an idle player still does nothing. I still need to check that the play methods don't call prepare() on a player that is already prepared.

The class also extends MediaPlayer even though all its real players are static fields. That makes every construction allocate an extra, unused player, which probably also confuses a create hook that is meant to capture the ring player, so I'll drop the inheritance. The test should capture the ring player and emulate invalid-state behaviour as a device does. It should then check three things: the ring plays while a new trip is listed, it stops after accept or reject, and it plays again when another new trip arrives.